The true-attraction screen's fragment has fallen out of step with the screen composable and its view model. It still uses the composable's old argument names and calls the view model's video-sharing check as a function. The fragment should match the current API, and the screen should behave as before: skip only in the complete-profile flow, share buttons only when video sharing is enabled and the video is on the device, and the same click handling. This matters because the module probably does not build until the fragment is updated.

Inside the Compose content, the fragment builds a few remembered states and passes them by name to the screen composable. The names it uses are description1, description2, isCompleteProfile, isVideoExists, isFacebookAvailable, isInstagramAvailable, isTikTokAvailable, onFacebookClicked, onMoreOptionsClicked and navigateBack. It computes isVideoAvailable by calling viewModel.isVideoSharingEnabled() and checking isVideoExists(requireContext()). The composable probably now takes desc1, desc2, showSkipButton, showSocialButtons, showFacebook, showInstagram, showTikTok, onFBClicked, onShareOrMoreOptionsClicked and onBackButtonClicked. The view model probably exposes isVideoSharingEnabled as a property. Because every argument is named, each stale name is a compile error, not a silent mismatch.

I will update the call site rather than add compatibility aliases on the composable or a function wrapper on the view model. Aliases would leave two vocabularies for the same screen. The new names also say what each flag controls, which the old ones did not. The mapping has to keep the meaning exactly. isCompleteProfile, true when args.fragmentType is COMPLETE_PROFILE, drives showSkipButton. The combined feature-and-file check drives showSocialButtons. The per-network availability states feed showFacebook, showInstagram and showTikTok. The Facebook handler keeps its body: it fetches requireContext().getVideoFile() and calls viewModel.onFBClicked only when the file is non-null. The more-options callback still calls viewModel.onMoreOptionsClicked, and back still calls navigateUp().

Other callers of the composable or of isVideoSharingEnabled, such as previews, probably need the same renames, and I still need to look for them. A UI test should check three things. The skip button appears only for the COMPLETE_PROFILE fragment type. Social buttons appear only when sharing is enabled and a video file exists. Tapping Facebook with no video file reaches no view model call.